Java code, such as the player's screens, cannot call the drawable factory helpers the way Kotlin does. It must go through the object's INSTANCE, and for the ripple drawable it must spell out every argument. These helpers should be callable from Java as plain static methods. The ripple helper should be callable with only the arguments the caller cares about, like in Kotlin.

DrawableFactory is a Kotlin object. Today createSolidDrawable, createProgressDrawable and createRippleDrawable compile to instance methods on its singleton, so Java must write DrawableFactory.INSTANCE.createX(...). createRippleDrawable defaults rippleColor to 0x33000000, strokeColor to 0x00000000 and strokeWidth to 0. Java cannot see Kotlin default values, so it has to pass all five arguments. That repeats the defaults and lets them drift. Other helpers in this same effort (ToastUtils, SleepTimer, LazyUtils and the new player helpers) are being exposed to Java with @JvmStatic. I'll do the same here rather than add separate Java-facing wrappers.

I'll mark the three functions @JvmStatic, and also @JvmOverloads on createRippleDrawable. That generates overloads that drop trailing parameters in order, so a Java caller can pass just cornerRadius and color. Kotlin call sites don't change. Existing Java callers that use INSTANCE probably still compile, but that needs a look. A test should call the two-argument ripple overload statically from Java and check that it applies the same defaults as the Kotlin call.